The TV record block tile draws some things differently from the stream-card record tile and shows the wrong number. Its video-count label shows the record's total count rather than its view count. Its generated fallback avatar is seeded from a different owner field than the one now used for avatars. It also still depends on the old location of the binding extensions helper. The tile should show views, give the same owner the same fallback avatar as the stream card, keep its placeholder, preview transform and circular avatar, and build against the relocated helper.

Right now the binder loads the preview through Glide with `s(this.placeholder)` and `F(this.bitmapTransform, true)`. It builds an `AvatarDrawable` from `blog.owner.id` and the owner's name, and loads the avatar URL with that drawable through `s(...)` followed by `e()`. It fills `videoCount` with `ViewFinder.formatCount` of `count.total`. `BindingExtensions` is imported from the `bindings` package. The sibling `RecordBlockBinder`, which draws the stream-card tile, needs the same import, Glide and avatar updates, so I change both together. Otherwise the two tiles drift apart.

The count is the visible bug. The label is the video-count label, and what it should show is views, which I read with `count.getViews()` in place of `total`. For the avatar, the owner field that keys the generated drawable changes to `garviVo`. That name is unclear, but it is probably the identifier the avatar colours are meant to be keyed on now. Using it in both binders means one owner gets the same fallback avatar in both tiles. I should still check that the field is never null or empty for owners with no avatar URL, because that is exactly when the placeholder is seen. The import moves to `app.binding.BindingExtensions` to match where the helper now lives. I still need to look for any other users of the old path.

For the Glide chains, I replace the terse calls with the named `placeholder`, `transform` and `circleCrop`. The request shape stays as it is: placeholder first, then a transform, then `into` on the same views. I could have kept the short calls and only swapped the model fields, but the named calls say what each step does. As far as I know, Glide's single-argument `transform` applies the transformation as required, just like the two-argument form with `true`. It is worth confirming that the preview's rounded or blurred look does not change. The `checkNotNullExpressionValue` guards and the per-holder placeholder and transform objects stay as they are.

A test should check three things. The count label shows the formatted views value even when it differs from the total. The avatar placeholder is built from the owner's `garviVo` and name. The avatar request is circle-cropped, and the preview request carries the configured placeholder and transform. The same checks should run against the stream-card binder, so the two tiles stay in step.